The control panel's click handling, and several related views and tasks, look up resources through raw integer literals such as 2131689675 or 2131230861 instead of their named `R` constants. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered, because the generated IDs can shift and then point at the wrong string, drawable, color or view. I want every such literal replaced by the matching named resource reference, with no change in behavior. The toggle toasts, tile backgrounds, icons, timeout options and flashlight tint should all work exactly as they do now.

Right now `ControlClickListener` decides what to do with hard-coded numbers. It passes 2131689675, 2131689655, 2131689708 and 2131689662 to `getString` for the rotation lock, Bluetooth, Wi-Fi and silent toasts. It passes 2131230861 and 2131230859 to `setBackgroundResource` for the on and off tile backgrounds. Its switch cases 2131297008 through 2131297013 match the six screen-timeout options, which map to timeout indices 0 through 5. The flashlight branch uses numeric drawable and color IDs for its icon and tint. All of this works only as long as the generated `R` values keep exactly these numbers, which aapt does not promise across resource changes.

The root cause is simply that the resource identity is written as its current numeric value instead of its symbolic name. I want each literal to become the named constant it stands for: `R.string.toast_rotation_lock`, `R.drawable.bg_tile_on` and `bg_tile_off`, `R.drawable.anim_silent_on` and `anim_silent_off`, `R.id.tv_screen_timeout_15` through `_90`, `R.drawable.ic_flashlight_on` and `_off`, and `R.color.flashlight_on_tint` and `_off_tint`. The branching logic, the boolean passed to `showToggleToast`, and the timeout index order all stay as they are. This is a pure renaming of references.

I considered pulling the values into local constants in each class. That would still freeze the numbers, so it doesn't solve the underlying fragility. Referencing `R` directly is the standard approach, and it lets the build catch a missing resource at compile time instead of showing the wrong icon at run time.

A few details need care. In the silent branch, the image set just before the `AnimationDrawable` cast must really be an animation-list, or the cast throws `ClassCastException`. I need to confirm that `anim_silent_on` and `anim_silent_off` are the resources the old numbers resolved to. The screen-timeout IDs are switch case labels, so they must be compile-time constants. That holds in an application module's `R`, but would not hold in a library module, where the switch would need to become an if-chain. I should check which kind this is. I also need to check that the names I pick match the existing resource names in the XML and aren't just plausible guesses. I'll compare each number against the current generated `R` before I swap it.

The same numbers appear elsewhere, and they must all move together or the files drift apart. `TouchFeedbackListener` checks the same six timeout IDs plus tiles, tool rows, seek bars and holder views. `ImageViewSlient` and `ImageViewRote` use the on-tile background. `ImageViewAutoBrightness`, `ImageStateTask` and `DeviceInfoLoadTask` use drawables and a string. `DraggableFloatView` uses dimensions and an integer. Files that don't import `R` yet need `com.valtetro.controlcenterios.R` added. I'll also search the remaining sources for leftover literals in the 0x7f range.

For testing, what matters is that behavior is identical. A Robolectric or instrumented test could tap each timeout option and assert that `setScreenTimeout` receives index 0 through 5 in order. It could toggle silent and check that the tile background and the animation drawable change without a cast failure. It could toggle the flashlight and check the tile background and the tint. A simple check that each referenced resource resolves to the expected type would also catch mismatched names.